In the article publishing screen, a gallery pick that is cancelled from the rich-text editor's Image tool seems to leave stale state behind. Afterwards, picking a photo from the thumbnail grid does not behave as a thumbnail pick, so the article with that photo may not publish the way it should. The wanted outcome: cancelling the editor's image pick has no effect on later grid picks. A following grid pick must still be treated as a thumbnail, and the article must publish once to the feature's article collection. This needs a regression test that pins the behaviour down.

PublishArticleActivity3 has two places that start a gallery for a result. One is the thumbnail grid, publish_images_gv. The other is the Image button on the areToolbar attached to arEditText, which opens a select dialog whose list is dialog_select_list. Both probably come back through the same result callback. Something, likely a flag or a request marker saying which source started the pick, is probably set when the editor starts its pick and is only cleared on a successful result. If the user closes the gallery without choosing, that marker can stay set. The next grid pick then gets routed to the editor path instead of becoming a thumbnail. I still need to check how the activity's result handling decides this and fix it there. The state should reset on RESULT_CANCELED, or the two sources should carry different request codes. I prefer that over clearing state from the grid's click handler, because only the result handling knows a pick has ended.

The test has to reproduce the exact order. Sign in, open the article screen from MainActivity through menu_submit_question_ll, and fill in the title and body. Choose a category through ic_spinner_layout and confirm with bottom_ok. Grant WRITE_EXTERNAL_STORAGE so the editor's image tool actually starts the gallery rather than stopping at a permission prompt. Focus arEditText, tap "Image", and choose item 1 in the dialog list. Then feed back RESULT_CANCELED with a null intent for the started activity. Robolectric's receiveResult needs the intent that was started, which is why I read getNextStartedActivityForResult first.

After that, the existing publishWithPhoto helper picks from the grid and taps title_right_tv. The assertion is that exactly one document lands in features/5/article, which shows the photo counted as a thumbnail and the publish went through. The test needs imports for Manifest, ListView and RuntimeEnvironment. An edge case worth keeping in mind is a cancel with a null intent, so the result handling must not dereference the data before it checks the result code.